StringOrResValue's StringValue and ResValue get their Parcelable creators from shared, kind-indexed creators in app.contract and app.messaging. That ties a small utility type to unrelated modules. Each type should own a creator that reads back exactly what it writes, with parcel compatibility unchanged.

Right now ResValue.CREATOR is SwitchingParcelCreator(29), cast with an unchecked suppression. StringValue.CREATOR is ModelCreator(0). Both are shared creators that choose their behaviour from an integer kind, so this file imports SwitchingParcelCreator and ModelCreator only to get them. The numbers say nothing about the layout being read, and the cast hides any type mismatch. The DialogContent types in the same package use SwitchingParcelCreator kinds 25 to 28, so I am giving those dedicated creators too, next to the text creators.

One option is to keep the switching creator and just document each kind, but that keeps the coupling. Instead I'll add internal Creator objects that mirror writeToParcel in order. StringValue reads one non-null string. ResValue reads the id, then the argument count, then that many TextSource parcelables, then a presence int: 0 means null and no quantity int follows.

The edge cases are a null quantity, an empty argument list, and nested ResValue arguments. A round-trip test for each CREATOR should cover these.